In GroupFilterScreen, several local variable names do not say what the variables hold. The bytes read back from the "grList" record are called arrby. The buffer that joins group names before saving is called incremented. The text typed into the name field is called str_name. Rename them to plain, descriptive names so the load, save and add-group paths are easier to read. Behaviour must stay exactly the same.

In loadRecord, the bytes from record 1 of "grList" are read into arrby and then decoded as UTF-8. The save path builds a StringBuffer named incremented. It appends each entry of groupList followed by "-" and passes the result to saveRecord. In the cmdOk handler, str_name holds nameField's text and is added to groupList only if it is not empty. None of these names describes its content, and "incremented" suggests counting when the buffer actually joins names. I'm renaming them to data, joined and name. Each is a local variable, so nothing outside its method can refer to it, and no other file needs to change.

I'm deliberately not touching the known quirks here. Names that contain "-" still split apart on reload, duplicates are still accepted, and exceptions in loadRecord are still swallowed. Fixing any of those would change behaviour, so they belong in a separate change. A quick check should confirm three things: saving ["a","b"] still writes "a-b-", loading returns that same string, and an empty name is still ignored.